The promo category view model still uses a project-local collection helper and null-check calls with short, unclear names (`Intrinsics.e`, `Intrinsics.d`). The neighbouring promo, banner and casino list classes call the standard Kotlin runtime helpers directly, by their descriptive names. I want this view model brought in line with them, with no change in behaviour. It should still build one article row per article in the category's order, check its arguments for null the same way, and navigate on article click only when a NavController is attached.

Right now the constructor checks `category` with `Intrinsics.e` and sizes the rows list with `CollectionUtils.collectionSizeOrDefault(categoryArticles, 10)`. It then wraps each article in a `PromoArticleItem` and checks the item binding with `Intrinsics.d`. `onArticleClick` calls `Intrinsics.e` on `article`, once on entry and again inside the NavController branch. The names `e` and `d` are unclear. The related item classes use `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault` for the same jobs. So the fix is to use those runtime calls here too, fully qualified as the sibling promo item does, and keep the message strings as they are.

I'm not restructuring anything beyond that. The double parameter check in `onArticleClick` stays as it is, and so do the early-null-controller path, the binding variable and the bound extra. The sizing hint only affects initial capacity. Since `categoryArticles` is an `Iterable`, the helper probably returns the real size when it is a collection and 10 otherwise, as the old helper presumably did. Either way the resulting rows are the same.

I still need to check whether `CollectionUtils` has other callers once this import goes. I also need to check whether an `Intrinsics` import in this file becomes unused. Tests should pin down a few things. Constructing with a category yields one `PromoArticleItem` per article, in order, including for an empty category. A null category still fails with the "category" parameter name. `onArticleClick` does nothing without a NavController, and with one it navigates using a `PromoArticleDialogAction` for that article.